Every time the side controller stub is inflated, `SideStubInflater.apply()` first calls `yf.a()`. That call has no clear purpose and adds an extra dependency to the inflation path. Remove it so that `apply()` only looks up the stub under the holder's root view and inflates it, with the same result as today.

Right now `apply()` takes `R.id.sideControllerStub`, calls `yf.a()` without using any return value, wraps the raw id with `TypedViewIds.of`, and then looks up the `ViewStub` through `acd.b(rootView)` before running `StubInflateAction`. The lookup and inflation never read anything from `yf`, so the only possible link is a side effect inside `yf.a()`. What that side effect is remains unclear. Before I delete the call, I need to check whether `yf.a()` sets up state that `acd`, `TypedViewIds` or the inflate action rely on. If it does, that setup has to happen somewhere else instead of simply disappearing.

If the call turns out to be inert, I remove it and also drop the `unnamed.yf` import, which would otherwise be unused. I keep the typed-id wrapping and the class-tag lookup exactly as they are. A test should confirm that `apply()` still finds and inflates the stub under `rootView` and returns the same value as before.